String lookups go through ResourceUtils in two forms. Some callers use a `getString2` accessor, some directly on `ResourceUtils` and some through `ResourceUtils.instance`. That duplicates the plain string getter and makes it unclear which one to call. We want every caller, including the TapBox plugin more-action dialog, to use the single `ResourceUtils.getString` entry point. Text shown to users must stay exactly the same.

In the TapBox plugin more-action dialog, the labels for "delete plugin" and "delete download" are built with `ResourceUtils.getString2`. Other callers do the same thing in different ways. Some use `getString2` on `ResourceUtils`. Others go through `ResourceUtils.instance.getString2`, sometimes with format arguments, as in the latency text and the product total price. Having two names for what looks like the same lookup invites drift. I want everyone on `ResourceUtils.getString`, called directly on the object. That means the `.instance` callers in the other files need updating too, not only this dialog. Changing only the method name would be enough for the two call sites here. I am leaving the surrounding logic as it is: the install-state checks and the INSTALLING guard, which is checked when the list is built and again on click.

Before switching, I still need to confirm that `getString` accepts vararg format arguments, since the formatted callers depend on that, and that it resolves against the same context or locale that `getString2` used. If it doesn't, labels could show in a different language. Whether `getString2` and `instance` can be deleted afterwards depends on any remaining callers in files I haven't touched, so I need a project-wide search. A test should pin down that both dialog actions still get the expected strings, and that a formatted string such as the latency text still substitutes its argument.